The fun tab of the game screen is out of step with its shared game-tab base class and with the fun screen's factory. It reads the game item and the parent link through accessors that no longer fit. The tab should pick up the current game item and hand the fun screen the parent game screen's actions, as the line-up tab already does, so its events reach the parent.

Right now `onCreate` reads the game item through `getPendingGameItem()` and passes `getGameArgument()` as the fourth argument to `FunScreenFactory.create`. That parameter is declared as an `EventPresenter parentPresenter`, and the factory forwards it into the presenter it builds. So the fun screen needs the parent's presenter, not a game argument. `GameItemFragment` now offers `getPresenter()`, which returns the parent `AppGameFragment`'s game actions. `LineUpFragment` already passes that to its own components. I'll use the same accessor here instead of casting `getParentFragment()` inside this fragment, so the parent lookup stays in one place. For the item, I'll switch to `getGameItem()`; I still need to check that it is what the base class provides. The null check before `stateHelper.applyAction` stays as it is.

The factory must still call `attachPresenter` before `getViewModel`, because the presenter is read right after creation. The factory does that now, after being renamed from `setPresenter`. `getPresenter()` assumes the parent is an `AppGameFragment`, which should hold when the tab is created. A test should show two things. First, the fun presenter receives the parent's game actions. Second, `applyAction` runs only when a game item exists.